The PDF segmenter no longer lines up with the core view and CSS helpers it relies on. The accessor it uses to read a pseudo-element box's `content` value, the number formatter it uses for the carried-over page top margin, and the text helper behind `target-text()` have all been reworked elsewhere. The segmenter should use the current equivalents so that it builds again and behaves as before. The string() warning should still quote the content. The margin should still be a valid CSS pixel length. `target-text()` should still honour its optional keyword.

The segmenter touches three of the reworked helpers. The non-repeating warning for string() outside margin boxes reads `CONTENT` through `box.getStyle()`. The seamless-transition path writes a `margin-top` page rule built with `NumberFormatter.formatPadded(margin, 10)` plus "px". The `TARGET_TEXT` case calls `TextHelper.applyTextTransform` with the box and an optional ident keyword, which is taken from index 2 only when index 1 is a comma operator. Related code is moving to new names, for example `getFirstLetterStyle`, `getPseudoContent`, `describeView` and `resolveDeclared`, so these three calls probably point at APIs that no longer exist in that form.

I plan to repoint each call at its current counterpart and keep the logic around it unchanged. The warning reads the value through `box.getBoxInfo()`. The target-text case passes the same box and keyword to `TextHelper.getPseudoContent`, and the comma-at-index-1 check stays as it is. For the margin I use `formatDecimals(margin, 10, false, false)`. I have not confirmed what the two boolean flags do. I need to check that this call gives a plain decimal with no grouping separators, no exponent and no locale-specific separator. Otherwise the rule built by `buildRule` and `parseStyles` would fail to parse and the seamless offset would be lost. Negative margins, which occur when `start` exceeds the top margin plus offset, must keep their sign.

Tests should cover three cases. First, a seamless transition produces a `margin-top` value that parses back to the computed float. Second, `target-text(url, keyword)` and `target-text(url)` return the same text as before. Third, the string() warning still includes the element name, the pseudo-class and the content CSS text. Other callers of the old helpers in files I have not touched still need a look.